The reader toolbar's click handler guards its work with calls into a helper whose methods have opaque one-letter names (r, q, Y). Nobody reading the handler can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. The same helper shows up in the other click listeners. I want these guards to use the standard Kotlin runtime checks, so each one's intent is clear from its name and the listeners read the same way. Behaviour on a click should not change: same menu actions, same result keys, same failures when state is missing.

Today ReaderMenuClickListener branches on an action index. Each branch takes the owning BibleFragment, calls o2.a_2.r on it with a name string (either the local str or the literal "this$0"), and then does its work. The search, bookmark and book-navigation branches fetch the activity's supportFragmentManager and pass it to o2.a_2.q together with the text "requireActivity().supportFragmentManager". They register a result listener under SEARCH_RESULT_KEY, BOOKMARK_RESULT_KEY or BOOKNAV_RESULT_KEY and then build a fragment transaction. The search branch also runs searchSettings through o2.a_2.r. The page-loading branches read webView and viewModel. If either is null, they call o2.a_2.Y with the field's name and then throw null.

The problem is readability, not a wrong result. From the arguments I can infer the roles. r takes a value and a parameter-style name, so it is probably a parameter null check. q takes a value and the source expression that produced it, so it is probably a check that a platform call did not return null. Y takes a property name and is always followed by a throw, so it probably reports a lateinit property read before it was set. None of that shows in the names, and the same helper appears in ToolbarClickListener, SearchOrLexiconClickListener and ActionClickListener.

I will replace each call with its Kotlin runtime counterpart. r becomes Intrinsics.checkNotNullParameter, q becomes Intrinsics.checkNotNullExpressionValue, and Y becomes Intrinsics.throwUninitializedPropertyAccessException. I will also import kotlin.jvm.internal.Intrinsics. I considered plain if-null checks or Objects.requireNonNull. Both would change the exception types and messages these paths produce today. The Intrinsics calls keep the Kotlin semantics, and they are what the rest of the listeners are moving to, so all the handlers stay uniform. Before I commit to the mapping, I still need to check the o2.a_2 methods once to confirm that r, q and Y really do what I inferred. If any of them does something extra, a straight rename would silently drop it.

I keep the throw null after each throwUninitializedPropertyAccessException. That method always throws, but the compiler does not know it never returns. Without the trailing throw, the branches that end there would need a return or would fall through into later code. The name strings passed in, including the str variable, stay exactly as they are, so the failure messages still name the same targets. I will not touch the d0 registrations, the BibleResultListener and ResultListener arguments (1, 3, 7), the getPageHtml page numbers (2 and 5), or the transaction calls.

This needs the Kotlin standard library on the classpath. It probably already is, but I will confirm the dependency. The sibling listeners need the same rewrite. SearchOrLexiconClickListener also swaps its use of androidx.fragment.app.n_2 for Fragment, which means adding that import there. Any other file that still calls o2.a_2.r, q or Y should get the same treatment so no mixed usage remains. Whether the helper can be deleted afterwards depends on whether anything else still references it, and I still need to look at that.

Tests should pin down the behaviour I mean to keep. With webView unset, the page-loading branches must still throw, naming "webView". With webView set but viewModel unset, they must throw naming "viewModel". The search branch must register its handler under SEARCH_RESULT_KEY before the search fragment is committed, with TYPE 1 in the bundle. The bookmark branch should be checked the same way under BOOKMARK_RESULT_KEY. The book-navigation branch must register BOOKNAV_RESULT_KEY before adding its fragment. An action outside the explicit cases must still load page 2 through the default branch.